Several local names in the class calendar screen make the code harder to follow than it needs to be. The add-menu popup is called `btnLayoutPopupMenu`, though it has nothing to do with a button layout. A variable named `currentWeekInt` actually holds an absolute day number. The anchor view of the note menu is called `hmm`. The week type assigned to the following week is called `newFlag`. Please give these names that say what they hold, so readers stop misreading them. Behaviour, menus and week-type handling must stay exactly as they are.

This is a naming cleanup, and each name misleads in its own way. In `showAddMenu` the popup is anchored to `addClassFab` and offers "add class" and "add holiday". The name `btnLayoutPopupMenu` suggests some other button layout, probably left over from earlier work. A name about adding fits what the menu does. I'll rename the declaration, the two `add` calls, the listener registration and the final `show()`.

In the step-back logic, `currentWeekInt` holds `helper.getAbsoluteDay(weekDates[0])`. That is a day count for the first shown date, not a week number. The neighbouring comment already talks about "its absolute day number", so the name contradicts the comment. I'll call it a first-day number. The condition `currentYearInt > 2022 && ... > 1` must stay exactly as it is. Only the identifier changes, not the bound or the comparison.

`showNoteMenu(View hmm, ...)` is public, so I have to think about callers. In Java a parameter name is not part of the signature, and callers pass arguments by position. Renaming it to `anchor` does not affect any call site. The method comment says "hmm is the view the popup is anchored to", so that text has to change along with it, or it will point at a name that no longer exists. The one use, `new PopupMenu(this, hmm)`, also has to follow. The rest of that comment, the item ids 0, 1, 4, 5, 6, stays as it is.

In the week-type popup listener, `newFlag` is set to 1 when the chosen item id is 0, and to 0 otherwise. The loop then writes it into every other slot after `currentWeekIndex`, so it is the week type of the next week. It is not a generic flag, and the name should say that. Both assignments, the declaration and the use inside the `i % 2 == 0` branch all need updating together. The `else` branch keeps writing `item.getItemId()`, and the example comment about index 10 stays true without change.

I'm choosing local renames rather than anything larger. I could extract the week-alternation loop into a helper, or replace the menu title string matching in `showAddMenu` with id matching. Both would change structure and risk behaviour. The task only asks for clearer names. The comment in `showAddMenu` also warns that items are matched by title text, and I'm leaving that coupling untouched. One risk I need to check is shadowing. The class is large and may already have fields named `addMenu`, `anchor`, `firstDayNumber` or `nextWeekType`. A local with the same name would hide such a field inside these methods. It would still compile, but a later edit could become confusing. Inside the anonymous listener, a new local that collides with an outer name would also just shadow it rather than fail to compile, so I'll grep for each new name first.

Nothing outside these four spots should need to change, since the renamed variables are all method-local or parameters. I'll still search the file for any other mention of `hmm`, `newFlag`, `btnLayoutPopupMenu` or `currentWeekInt`, in case a comment elsewhere refers to them. The main check is that it compiles, because a missed rename fails the build right away. Behaviour should not change. Existing tests or a quick manual run should confirm a few things. The add menu still shows both entries and routes by title. The note menu still anchors to the tapped cell. Stepping back still stops under the same year and day condition. Picking week 2 at index 10 still gives slot 11 the value 0, then 1, then 0 onward.